On the help and feedback screen, an image picked with the picker set to crop but not compress does not work. The picker hands such an image back without a compressed file. Its thumbnail stays empty, and the slot records no usable file path, so that image cannot be sent with the feedback. Any picked image should show in its slot and upload, whether the picker compressed it, cropped it, or returned only the original. Also, pressing submit a second time, for example after a failed attempt, should send only the current images, with nothing left over from the earlier try.

When the picker returns, the result handler takes the first item of `selectList` and puts it in the first empty slot, checking `ivFankuiImg1`, then 2, then 3. For that slot it does two things. It loads `media.compressPath` into the thumbnail through `GlideImageLoader.loadUrlRounded`. It stores `selectList[0]!!.compressPath` in `selectedImagePaths` under the slot number that the matching delete handler removes. Everything depends on the picker having compressed the file. When the picker is set to crop without compressing, `compressPath` is null. The thumbnail then gets nothing to load, and the map holds null for that slot, so the submit path probably has no file to upload.

The fix is to pick the best file the item actually has: `compressPath`, then `cutPath`, then the original `path`. Compressed comes first because it is the smallest and is what works today. Cropped comes next because it is what the user chose to keep. The original is the last resort. One alternative is to force compression on in the picker settings, but that only hides the gap, and it would break again as soon as someone changes those settings. Another is to use `path` only, but that would ignore a crop the user just made. I apply the same fallback to both the thumbnail and the stored path, so what the user sees is what gets sent.

Each branch already has a local `media` taken from `selectList[0]`, so I store from `media` and not from a second `selectList[0]!!` lookup. It is the same object, and the `!!` stays because `media` is nullable there. The click handlers that open a preview read `selectList[0]` again. I leave them as they are, but it is probably worth checking what path they preview, since they may have the same dependence on `compressPath`.

The second problem is in the submit handler. It counts finished uploads and sends the feedback once every image is uploaded, and it gathers the results in `uploadedUrls`. Nothing empties that list before a new round starts. A second press of the submit button, after an error or an earlier attempt, would probably add the new URLs to the old ones and send duplicates or stale images. I clear `uploadedUrls` right after `showProgressDialog()`, before any upload begins. The earlier check that refuses empty text still returns first, so a refused attempt does not touch the list.

The test should pin down the mixed case. The test helper `pick` gets a `cropped` flag that builds a `LocalMedia` with `path` and `cutPath` set but no `compressPath`, as the picker does when it crops without compressing. The existing two-image test then picks one compressed image and one cropped image. It still checks that the counter reads "(2/3)" and that the feedback with both images reaches the server. It also keeps checking that empty text is refused. A case where only `path` is set would cover the last step of the fallback, if it is cheap to add.